The personal page fragment still calls core and utility methods under names that no longer match the current interfaces: the common-concern and location queries, and the age text helper. The page should build again and keep fetching common follows and location data and showing the user's age.

When the page loads an anchor, `requestInfo` builds a one-element uid list and asks the `CommonConcern` core for common follows (`queryCommonConcern`) and location timing (`queryLbsTime`). Later, the info view fills `ageText` from `AgeUtils.getAgeText(userInfo.birthday)`. Renames of this kind are being made across the project, such as `isAlbumOwner`, `isDevOrTest` and `getDbCore`. So these calls probably point at methods that were renamed or replaced, and the fragment needs to follow them. I will switch to `requestCommonConcern` and `requestLbsInfo` with the same uid list. For age I will use `AgeUtils.getAgeFromIntDate`, which appears to return a number instead of text, so I wrap it in `String.valueOf`.

I still need to check that `requestLbsInfo` returns the same data as the old time query, so whatever listens for that callback keeps working. The new age helper may return a number, and the old text helper probably formatted it. So a missing or zero `birthday` could now show a raw value such as "0" rather than blank text. A test should check both the age string for a known birthday and for an unset one.